PromoteUserAdvertModel can only be filled in by assigning its public fields one at a time. Screens that build the user's adverts list need to create this row and set its id and properties in one fluent chain, the same way the other Epoxy row models in the list are built.

Right now PromoteUserAdvertModel extends the Epoxy base class w. It exposes advertId, showCollapsed, listener and advertsTotalCount only as public fields and has no chainable way to set them or its id. So a controller has to create the model, poke each field, and then set the id separately. The same gap is being closed on the neighbouring row models, such as AdvertCloseByModeratorModel and AdvertSubscriptionModel, so the builders can be uniform. I add an id(CharSequence) that delegates to super.id and returns this. I also add one setter per field. Each setter calls p() before assigning, matching the existing pattern in SpaceModel's width. Presumably p() is the guard against mutating a model after it has been added; its exact behaviour still needs a look.

Writing to the fields directly would skip that p() call. That is why each setter goes through it rather than just exposing fields. Binding in a() keeps its existing t(position, …) check, so a change made after the model was added should still be reported. A test should chain all the setters, check that each field holds the given value, and check that the returned instance is the same object. It should also confirm that calling a setter after the model was added to a controller is rejected the same way as on the other models.